The flip-images stop has two bugs. When you swipe left on an image, the card turns over but the panel keeps the description of the face you just left instead of the one now showing. The background image loaded from a stored source can also fail, because the load callback may run off the UI thread. Every swipe should show the description of the visible face, and the background should load reliably.

In the flip-images fragment, each flip image has an OnSwipeTouchListener. Swiping right on mFlipImage1 uses the reversed rotation and calls updateDescription(1). Swiping left runs the other animation but calls updateDescription(0), which leaves the panel on the first image's text. mFlipImage2 has the mirror problem: its left swipe calls updateDescription(1) when the first image is coming back. The comments describe this mismatch as if it were intended. So I'll make both directions on mFlipImage1 show description 1 and both on mFlipImage2 show description 0, and rewrite the comments to match. updateDescription in StopGalleryFragment already bounds-checks the position and hides the panel when there is no text, so nothing else needs to change there. A test should swipe left and right on each face and assert the panel text and state for the face that becomes visible.

Separately, the onSuccessLoadSource callback runs Picasso's into(mBackground) directly, but the download probably calls back on its worker thread. Picasso only targets views from the main thread. I'll wrap the load in mBackground.post(...) rather than getActivity().runOnUiThread. Posting to the view avoids a possibly null activity if the fragment has detached. The sibling stop fragments need the same fix wherever they load into a view from that callback. The early return when the source is null stays as it is.